Packaged resources loaded through ResourceLoader.loadPackage should come back as a plain binary reader over the bytes, not as a special container type. Code that parses those packages needs to read 16-byte GUIDs straight from the reader, and it should fail clearly on truncated data.

At present BinaryReader exposes readBytes and fixed-width reads such as readInt32, but it has no way to read a Guid. readInt32 goes through fillBuffer(4). readBytes(16) returns a buffer that can be shorter than 16 when the stream runs out. ResourceLoader.loadPackage is switching to return a BinaryReader over a MemoryStream, so package parsers that read GUIDs from the old container now need that read on the reader itself. I add readGuid. It reads 16 bytes and passes them to Guid(byte[]) unchanged, so the byte order is whatever that constructor expects. I do not reorder the fields here, because that would drift from how Guid is built elsewhere.

The edge case is a short read. When fewer than 16 bytes come back, I throw EndOfStreamException rather than letting Guid reject the array or pad it. Callers of loadPackage need to be updated to the new return type, and probably need a look for any reliance on the old container's API. A test should check that 16 known bytes round-trip to the same Guid as new Guid(bytes). It should also check that a stream with fewer than 16 remaining bytes throws EndOfStreamException.